Since the switch to BRVAH 3.x, SimpleItem no longer compiles: the library's multi-item interface now declares the item type differently. Some screens also call SimpleItem.wrap or SimpleItem.wrapList, which don't exist. The item type must still equal the ordinal registered for the layout.

SimpleItem currently overrides getItemType() as a function returning type.ordinal. Under BRVAH 3.x, MultiItemEntity is probably a Kotlin interface declaring itemType as a val. A function override no longer matches it, so the class fails to build. I will override itemType as a property with a getter that still returns type.ordinal. The contract in the doc comment, that it must equal the ordinal registered through setSingleLayout or addMultiItem, stays the same. SimpleAdapter's convert is moving to non-null parameters for the same library change, so these edits go together.

The screens call wrap and wrapList. I could rename every call site to wrapAll, but two thin companion aliases that delegate to wrapAll are less churn, and they guarantee identical behaviour. Whether Java callers need @JvmStatic on the aliases still needs a look. A test should check that itemType equals the enum's ordinal, including for the default type, and that wrap and wrapList give the same list as wrapAll, including for an empty input.